The four-port USB serial driver misbehaves in several error paths. Firmware version bytes of 0x80 or higher are read as negative numbers, so the installed version can be miscompared against the bundled firmware. A port close that fails partway leaves the open count raised and the USB connection held. If the connection fails to open, the port still reports success and starts I/O threads. A failed bulk write is reported as success. Opening, closing, firmware checks and writes should all report failures honestly and leave the driver in a consistent state.

The version check builds a long from three bytes, both the device's version from tmp_buffer and the firmware file's version from data[32], data[36] and data[40]. Java bytes are signed, so any byte at 0x80 or above turns negative and distorts the sum. The comparison fw_version <= version then decides whether to download, so a high version byte on either side can wrongly skip or force a firmware download. I'll mask each byte with 0xFF on both sides. Masking only one side would still compare values built differently.

In close, the two vendor commands, RQ_VENDOR_SET_OPEN 0 and RQ_VENDOR_SET_XONXOFF, return result right away when they fail. That skips the step lower down where the open count drops and the USB connection is shut down once the last port closes. After one failed close the count stays high, so the connection is never released even when every port is closed. I'd rather not just drop the early returns and run on, because a failed command should still make close report failure. A small helper that decrements through decrementOpenCount, calls shutdown() when the count reaches zero or below, and returns false handles both failure paths the same way. Returning false means close reports failure however result was first set. That looks right, but I should check what result holds there and whether any caller expects something else.

In open, openConnection() is wrapped in a try/catch for SerialPortException, and after it the read and write UsbIoThreads are created and started no matter what, with result set to 1. I'll capture its boolean return and start the threads, clear stopping, and set result only when the connection really opened. Otherwise result stays 0 and the existing result == 0 branch calls shutdown(). One thing I need to confirm is that openConnection returns true on success. The assignment assumes it returns a boolean, and I should read its real return contract rather than guess.

In write, usbInterface.getEndpoint(0) runs before the isConnected() check. If the device has gone, usbInterface may be stale or null, so I'll move the endpoint lookup after the connection check. The bulkTransfer result is also ignored, so write returns totalLen + tailLen even when nothing went out. I'll check for a negative return, log it and return -1, which matches the existing disconnection error path. The early return sits inside synchronized (writeLock), which is fine since leaving the block releases the lock.

Edge cases: releaseOpenCount uses <= 0, the same threshold I assume the normal close path uses, so the count going below zero doesn't leave the connection open. In open, when openConnection throws, connected stays false and we fall through to shutdown() as intended.

Tests should cover these cases. A device version and a firmware version with bytes at or above 0x80 should compare correctly. A close where either vendor command fails should lower the open count and shut down the connection on the last port. An open where the connection fails should return failure and start no threads. A write where bulkTransfer returns a negative value should return -1.